The tests for the group-buy start screen have grown wordy. Each test repeats the same launch and confirm steps, and the file keeps its own text-reading helper even though a shared one exists. The fixtures carry fields that no assertion reads. The failure test builds its own intent instead of sharing the normal launch, and setup writes preferences through the base application's context. I want the file trimmed so each test reads as the behaviour it checks: total price, chosen group size, required size, private-group rule and the error toast. No real coverage of those flows should be lost.

Right now `launch()` does several jobs at once. It stores the consumer id through `BaseApplication.getAppContext()`, registers both the group-size response and the user-info response, builds a SKU with id, product id, price and properties, and returns the activity. Each test then keeps that activity in a local and passes it to `text(activity, id)` and `pickSize(activity, pos)`. `failureIsShown` cannot reuse `launch()` because launch always registers a successful sizes response. So it builds a second intent with a different SKU (502, 1.00, num 1) and its own `setup()` and `settle()`. That is the main duplication, and it comes from launch owning the sizes response.

The fix I prefer is to move the sizes response out of `launch()` and into each test. The two happy-path tests call `server.ok(SIZES, SIZE_LIST)` before launching. `failureIsShown` calls `server.fail(SIZES, ...)` and then the same `launch()`. Keeping two launch variants, or adding a flag, would also work, but it keeps two code paths for one screen. Letting the caller decide the one response that differs is simpler. Registering must come before launch, since launch settles the server straight away. I also keep the activity in a field, so the helpers lose their activity parameter. A small `confirm()` helper taps `tv_confirm` and returns the next started intent. That turns the "nothing started" check into `assertNull(confirm())` and makes it sit next to the toast check.

The local `text` helper duplicates `ListRows.text`, which the sibling tests already call with a root view and an id. I switch to it, pass the activity's decor view, and drop the `TextView` import. For the preference write I use `RuntimeEnvironment.getApplication()`, which the file already uses for the intent, so `BaseApplication` goes away. The JUnit imports collapse to `org.junit.Assert.*`, matching the other test files being touched alongside.

Then I trim the fixtures to what is asserted. The SKU keeps id 501 and price 12.50, since the `¥25.00` total, the `¥75.00` pay label and the `125.00` total depend on price times num times group size. Product id and properties go. The sizes list keeps an id and `gourpCount` per entry and a `groupName` only on the first, because only `3人团` is checked. Dropping `rebate` means dropping the `¥5.5` commission assertion. That display is not what these tests are about, so I accept losing that check here. The user-info fixture keeps only the nickname, and the `consumerId` param check still holds.

One edge case needs care. `failureIsShown` now launches with title, sku 501 and num 2, where before it had no title. The failure toast should not depend on those extras, but if the screen toasts something else on start, the latest toast could change. I probably want to confirm that `商品已下架` is still the last toast after settle. The second size row has no `groupName`, which is fine because the private-group test only reads `setting` and `total` from the order intent.

The tests must still pin down several things. The SKU id and count must be sent to the sizes endpoint. The consumer id must reach `/getUserInfo`. The group-size and pay labels must update after picking a size, and the dialog must close on pick. `MakeOrderActivity` must get the SKU and `maxCount` 3. Confirming without a size must start nothing and show `请选择成团人数`. The private radio must fall back to public unless the preference marks the user `天使团长`. The server's failure message must surface as a toast.